Remote data sources built on the gRPC client base class get back an untyped stub from createStub. That makes calls on the stub inside invokeWithTokenRefresh unchecked against the real service. Each data source, including the history one, should state its concrete stub type so the compiler checks those calls.

Today HistoryRemoteDataSourceImpl extends a non-generic GrpcClient. Its createStub takes an m0_2 channel from an unclear import and returns a_2<*>. The same pattern holds across the other data sources, with varying arities (a_2, a_2<*>, a_2<*, *, *>). That is why the lambdas in getTask and the rest receive a stub whose type says nothing about HistoryServiceCoroutineStub. Since GrpcClient is becoming generic over its stub type, I parameterize it here with HistoryServiceCoroutineStub and make createStub return that type. For the channel, I keep the m0_2 name as an alias of io.grpc.ManagedChannel, which avoids touching every signature.

Making the base class generic is better than casting inside each method, because the type then flows into invokeWithTokenRefresh for every call at once. Every subclass has to change together, or it won't compile. The base class needs a look too. Once the types are concrete, a mismatched method name on a stub becomes a compile error, not something that only fails at runtime. A test should check that getTask and the other history calls still go to the right service methods.